JsBridgeManager no longer compiles against the reorganised networkapi and core modules. ApiType now lives inside HostConfig. CollectionUtils, JsonUtils and Logger2 have moved from the old utils package to logging. The TaskExecutor method it calls to run a command handler off the caller has been renamed. The bridge has to build again and dispatch commands exactly as it does today.

JsBridgeManager still imports ApiType from networkapi.config and pulls CollectionUtils, JsonUtils and Logger2 from networkapi.utils. It also hands each command's work to TaskExecutor.submit. The sibling files in the same migration point to the new layout. ApiType becomes a nested type, HostConfig.ApiType. The three helpers sit under networkapi.logging. TaskExecutor, already imported from core.framework.task here, now exposes execute where this call site used submit. None of this is a behaviour change. It is renames that break compilation.

I'll repoint the imports and switch the call to TaskExecutor.execute with the same Runnable. The errorCallback path that returns false before dispatch stays untouched. I still need to check that execute keeps submit's threading semantics, and that it takes a plain Runnable, since command handlers may touch the WebView. I also need to grep for any other submit callers or old utils imports in this module. A test should confirm that a known action reaches its CommandHandler and that an unknown group still reports false to errorCallback.